The primary tab area no longer builds against the reworked shared UI and state utilities. The tab-manager base class, widget helpers and settings access it relies on have been renamed or reshaped, and the menu callback now deals in tab folders rather than tab contents. The application window therefore cannot compile or start. I want this class brought in line with the current utilities so that the main window works exactly as before. That covers saving and restoring its layout and window size across sessions, and showing, hiding and re-wiring the quickstart tab.

Today PrimaryTabComposite is written against an older shape of TabManager and its helpers. Its factory and constructors take a `Consumer<TabContent>` for the menu callback. A fresh layout is set up through `initializeLayout()`. The restoring constructor calls `loadLayout` followed by `restoreLayoutState`, and `createLayoutState()` calls `storeLayout` and `storeLayoutState`. Quickstart handling checks widgets with `WidgetUtils.isNullOrDisposed`, defers work with `scheduleRun`, and reads preferences through `ChildList.AppSettings`. Restored tabs come back through an overridden `restoreTab`, and state is exposed through `saveState()`.

The cause is not a behavioural bug in this class. The things it depends on have moved or been renamed. The surrounding code already uses `t3.utils.settings.AppSettings` and `WidgetUtils.isDisposed`, and the base class now hands the menu callback a `DockTabFolder`. It now names its lifecycle hooks `register`, `restoreWindowBounds`, `saveWindowBounds`, `saveLayout`, `restoreTabContent`, `runAfterRestore` and `getState`. Some methods here carry `@Override`: `onActivate`, `isDirtyTracked` and `getName`. Those three probably no longer match anything in the supertypes, so the annotations would break compilation. I drop the annotations and keep the methods, because nothing tells me their callers are gone. That still needs a look.

I am adapting this class to the new names rather than adding shims to the base class that keep the old names alive. The other editors already take the same renames, such as `isNullOrDisposed` becoming `isDisposed` in ConnectionBoundEditor and WelcomeTabWeb. Keeping aliases would leave two vocabularies in the codebase. The mapping has to be careful where the names shifted meaning. The old `loadLayout` and `storeLayout` pair becomes the window-bounds pair. The old `storeLayoutState` becomes `saveLayout`, while restore still goes through `restoreLayoutState`. I keep save and restore in the same order, bounds first and then layout, so a round trip stays symmetric. After the quickstart tab is added, the old `refreshTabs()` becomes `refreshQuickstart()`. I still need to confirm which class provides that method and that it refreshes what the old call did.

The edge case I care most about is null handling. `quickstartPanel` and `quickstartTab` are routinely null, both before the quickstart is shown and after its dispose listener clears them. `isSplitLayout`, `disposeQuickstartPanel` and the dispose listener all negate the check. If the new `isDisposed` does not treat null as disposed, these calls turn into null dereferences or wrong answers. I need to verify its contract before relying on it.

The restoring constructor also loses `private`. `CopyOperation.restore` or a descriptor probably needs to reach it now. It still reads "parent" and "createMenuCallback" from the ParamMap, and those keys must keep matching what `create()` supplies. The unchecked cast changes to `Consumer<DockTabFolder>`. Whatever caller passes the callback into `create` has to be updated to the new type as well, and that caller still needs a look. The deferred quickstart re-wiring and the `refreshWindow(false, true)` call after restore keep their logic. They only switch to `runAfterRestore`, so they should still run once restoration has finished.

A test should cover four things. First, calling `create` with no saved state yields a fresh layout through `register`. Second, a state produced by `getState()` restores to the same window bounds and tab arrangement. Third, `isSplitLayout()` returns false when no quickstart tab exists and true once one is added. Fourth, disposing the quickstart tab clears both fields without throwing.